The fragments reach the network layer in several different ways, and that needs to stop. StrengthFragment calls `ApiClient.instance.frontApi()` and TopicFragment calls `frontService()`, while the detail fragments use `ApiClient.instance.service`. `UserSession` is imported from `common` in some files and from `config` in others. Error text is read with `message()` in one place and `errorMessage()` in another.

All these call sites should go through one API entry point, one scheduler helper and one session location, and should read error text the same way. The goal is that screens keep building together and stay easy to maintain. Request behaviour as users see it must not change.

Today StrengthFragment builds each request object and sends it through `ApiClient.instance.frontApi()`. That covers `queryArticleDetails`, `updateReadNum`, `queryArticle` and `queryByKeyList`. Each call is composed with `NetworkScheduler.compose()`, bound to `FragmentEvent.DESTROY`, and handled by an `ApiSubscriber` with the progress flag false. On failure, the article query stops the refresh layout and toasts `apiErrorModel.message()`. TopicFragment makes the same calls through `frontService()`. The order-detail fragments already use `service.remainOrder`. So the same backend is reached through three accessor spellings, and the session helper is imported from two packages. A single cleanup in the API layer therefore cannot land without fixing every caller.

I'm standardising on `ApiClient.instance.service` as the one accessor. Some fragments already use that name, so it needs the fewest concept changes. I'll also rename service methods where the plural reads better: `queryArticles` for the article list and `queryRemainOrders` for the remain-order lookup. Scheduling moves to a small helper in the `api` package, `SchedulerTransformers.applySchedulers()`. `UserSession` moves under `util`, which ends the split between `common` and `config`. `ApiErrorModel` exposes `message` as a property, and both `message()` and `errorMessage()` give way to it. I could have kept `frontApi()` as an alias and pointed it at the new service. That would leave two names in circulation, though, and this kind of drift is what I'm trying to remove. I'd rather move every caller at once.

In this fragment the edits are mechanical, and everything around the calls stays as it is. The request construction stays the same, including the fixed `"title"` key list and `articleType` taken from `UserSession.articleType()`. The DESTROY binding, the `activity!!` argument and the `false` progress flag are also untouched. Filtering to articleType 2 still happens in `showArticles`, so moving the session helper must not change which articles appear. One thing to confirm is that the new `message` property returns the same text `message()` did, so the toast after a failed article load reads the same. I should also check that `queryArticles` maps to the same endpoint as the old `queryArticle`, since a misnamed annotation on the service interface would fail only at runtime.

Beyond this file, TopicFragment, PromoDetailFragment, ChipDetailFragment, RechargeDetailFragment and the other remain-order screen need the same import and call updates. The service interface, the scheduler helper, `UserSession`'s new package and `ApiErrorModel` also have to change together. There are probably more callers of `frontApi()`, `frontService()`, `NetworkScheduler` or the old session packages, so I'll search the whole project before removing them.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm each renamed service method still hits its original path with an identical request body. It should also confirm the error model's `message` carries the same string the old accessors returned. Finally, the scheduler helper should still subscribe off the main thread and deliver on it.